The history chart has two problems. After I look at a month or a year and then go back to the day or week view, the chart keeps the zoom limit from the month or year view instead of its own. Also, any stored temperature below -1 is treated as "no reading", so real sub-zero readings disappear from the line and from the max/min values. Each range should have its own zoom limit every time it loads, and negative temperatures should be plotted.

Right now the day and week zoom limits are set only once, when the loaders are built in the fragment setup. The comment there says the week value of 25 stays in effect until a month or year load sets its own. Month and year apply their limit when they load, but day and week never apply theirs again. So after visiting month or year, the day and week views inherit that limit. The fix that fits the existing pattern is to call chart.setMaxZoom at the start of each loader's initData: 20 for DayDataLoader and 25 for WeekDataLoader. Then every load sets its own limit, whatever range was shown before. I still need to check where those constructor-time calls live and remove them so there is only one source per range. I also need to update the comment above the loaderArrays setup.

The temperature problem is in the value mapping. The check `temp <= -1` zeroes every stored value at or below -1, and every caller skips zeros. That means any genuine negative reading is dropped along with the no-reading marker. The marker is specifically -1, so the check should compare for equality. Anything lower then goes through the normal conversion path, including fahrenheitToCentigradeD when the unit is C. The comment needs to say that -1 means no reading.

Tests should cover both parts. Load month, then day, and check the max zoom is 20. Load year, then week, and check it is 25. Feed in a row with a stored -1 and check it is skipped. Feed in a stored value such as -5 and check it appears in the series and sets the minimum, in both units.